The loader's "priority" value is not a priority at all. It records how a load was started, and callers branch on it: mode 1 keeps one page at a time, and values below 3 open a new window. The name misleads anyone reading those checks. It should say what the value actually means.

LoaderThread holds an int field named priority. Both constructors default it to 1, and it is exposed through getLoadPriority and setLoadPriority. Nothing here orders work by it. PageLoader copies its `mode` argument straight into it, and inside PageLoader `mode == 1` means one page at a time on the element stack. ReaderScreen uses `< 3` to decide whether a result opens a new window. The value is a load mode, so I'm renaming the field, the getter and the setter to loadMode, getLoadMode and setLoadMode. The values, the default of 1 and the comparisons stay exactly as they are.

I'm doing a straight rename rather than adding named constants for each mode, because I don't know the full set of values from here. Every caller has to move together: the ReaderScreen check and the PageLoader call. I'll search the project for any other users of the old names, and I'll fix the ReaderScreen comment that still says "priority". This is behaviour-neutral, so a successful compile plus the existing window-opening behaviour for modes below 3 is enough to pin it down.